Parallelogram elements (text areas among them) can currently be given four independent corners, so a "parallelogram" may end up as any quadrilateral. Since it is always one point list, code that expects opposite sides to match, such as text layout, turning and bounds, can go wrong. Setting the points should always yield a true parallelogram: the first three corners fix the shape and the fourth follows. Turning about the centre should also behave the same whether or not a subclass overrides turning about a given point.

Right now LxAbstractParallelogram passes whatever array it gets straight to LxPathElement's setPoints. The default _stpts lists all four corners of the unit square, so nothing keeps point 3 consistent with the other three. I want to override setPoints so that it reads only the pairs for points 0, 1 and 2. It then sets point 3 to point 0 plus the vector from point 1 to point 2, which is x0 + x2 − x1 and y0 + y2 − y1. That way every path through setPoints produces a parallelogram, including the constructor and probably the rotation code, which gathers all the path points. I prefer this to checking or correcting the shape after the fact. With it, _stpts can shrink to three corners. Callers that still pass eight values keep working, because the extra pair is ignored and recomputed. An array shorter than six values will throw, which seems acceptable.

The constructor now also calls _postInitialize after setting the points and closing the path. I still need to check what that hook does in the base class.

rotate(angle) currently dispatches to the public rotate(angle, x, y). A subclass that overrides the three-argument form would therefore be re-entered from the one-argument form. Both public methods will route through a private _rotate so the behaviour does not depend on overrides.

Tests should pin down three things. The default element is the unit square. Four arbitrary corners come back with point 3 recomputed. Rotating keeps opposite sides equal. Text areas built on this class should still lay out correctly.